The station detail screen's binding looks up views by ids the layout no longer uses, after the project's view ids were renamed. The views at slots 17, 18 and 23 need to resolve to the current ids `tel`, `list` and `imgList` so the screen binds its phone row, list and image list correctly again.

Today the static block of FragmentStationDetailBindingImpl maps `R.id.linearLayout3` to slot 17, `R.id.listView` to 18 and `R.id.recyclerView` to 23. The layout's views now carry `tel`, `list` and `imgList`, so those slots probably stay unfilled and the base class gets nulls. The fix is to point each slot at the new id while keeping the slot numbers. The constructor indexes bindings by those numbers and passes them to the base class, so changing the numbers would mean reordering that argument list as well. The other entries stay as they are, including the raw numeric id at slot 20. It is unclear what that number is, and I leave it alone.

This is part of a wider rename. FragmentListBindingImpl moves to `recyclerView`, the login binding moves to camelCase ids, and the repair bindings use `imgList`. The layout XML and R ids still need a look to confirm the names match. A test should inflate the station detail layout and assert that the fields at slots 17, 18 and 23 are non-null views of the expected types.